In the limits screen during registration, amounts of 1,000 or more lose their thousands grouping when read back. A €1,000.00 deposit limit comes out as €1.00. Amounts with a grouping separator should parse to their full value so that the limits users pick stay correct.

In CurrencyHelper's parse path, the text is first cleaned: whitespace is normalised via currencyWhiteSpace, and then formatter.parse turns it into a BigDecimal and then a double. Nothing removes the locale's grouping symbol. A value like "€1,000.00" probably stops being read at the comma, so the deposit limit ends up as 1 and the label shows €1.00. The code already cleans the text before handing it to the formatter, so I'll strip grouping there too. Changing how the shared formatter is configured could affect other callers.

I'll remove getGroupingSymbol(locale) only where it sits between two digits, using a lookbehind and a lookahead. That leaves separators next to the currency sign or at the edges alone. The symbol must go through Pattern.quote, because some locales group with "." and that would otherwise act as a regex wildcard. The test should set up a 1,000 deposit limit and check two things on my_limits_maximum_deposit_limits: that getSelectedAmount() returns 1000, and that its label reads "€1,000.00".